Several news list item types and the code that checks them hard-code their view type as a bare number, such as 53 for the discover item. Nobody can tell which layout a number stands for, and keeping the numbers unique and matched by hand invites collisions. Each should point to a named view type instead.

Right now DiscoverNewsListItem passes the literal 53 to NewsListViewModel.NewsListItem. Its siblings do the same: two-up uses 59, the newsletter item 15, and the Taboola mid and bottom items 54 and 55. Comparisons elsewhere test against 57, or against -32 for the tablet local-news marker. These integers have to stay in step with whatever the adapters switch on, and the literals carry no meaning. I'm pointing DiscoverNewsListItem at PhoneSectionNewsListViewModel.ViewTypes.VIEW_TYPE_DISCOVER and importing that class.

I'm doing the same for the other items and for the local-news checks in SectionNewsListFragmentViewModel and NewsListFragment. The tablet check uses TabletSectionNewsListViewModel.ViewTypes. Nothing should change at runtime, but only if each constant holds the same value as the literal it replaces, so I need to confirm that for each one. A test should assert that a DiscoverNewsListItem reports the same viewType the phone adapter binds to the discover layout. It should also check that the view type values stay distinct.